The Spotify music search screen builds its fragment transaction with unclear one-letter calls, `o(...)` and `h()`. Nobody can tell from the code how the search fragment is placed in the layout or committed. The screen should read as the standard replace-and-commit flow so it can be maintained with confidence.

In onCreate the activity creates a new SpotifySearchMusicFragment every time. It opens a transaction on supportFragmentManager and calls `o(container, fragment, null)` and then `h()`. The arguments fit the standard replace(containerId, fragment, tag), and the placement right after building the transaction points to a commit. That reading matches SearchFragment, where the same single-letter pattern appears next to a tag and a back-stack call. So I'll write these as replace and commit. I'm keeping the null tag and no back stack, so behaviour should stay the same: on recreation the new fragment replaces whatever is in spotify_search_music_fragment_layout.

Other places still use the cryptic calls and need the same treatment. In SearchFragment, `f(null)` becomes addToBackStack and `i()` becomes commitAllowingStateLoss. I need to keep that state-loss variant there and not turn it into a plain commit. A quick check should pin down two things: opening the screen shows the search fragment once, and rotating the device still shows one fragment, not a stacked duplicate.